The crash report prompt test launches a plain Android Activity after a simulated crash. It should exercise the app's real entry screen instead, so the test checks that the prompt dialog actually appears when users reopen the app after a crash.

In CrashReportPromptTest, the flow starts the app, simulates a first crash, starts again, and then builds a bare android.app.Activity with Robolectric. It waits until ShadowAlertDialog reports a latest dialog and asserts that it is showing. A generic Activity has none of the app's own startup logic. So the test only passes if something outside the activity surfaces the dialog, probably an application-level lifecycle hook. It never verifies the path a real user takes through the home screen.

I'll build com.dorlelia.home.MainActivity in that spot and drop the now-unused Activity import. The start/crash/start sequence and the waitFor on the latest dialog stay as they are. That way the test pins down that, after a prior crash, opening MainActivity leads to a visible AlertDialog. I still need to check that MainActivity sets up cleanly under Robolectric, since its own initialization could now fail or delay the dialog beyond what waitFor tolerates.